When picking a cached location, the service prefers any GPS fix, however old, over a newer network fix. It also stamps the result with the current time rather than when the fix was taken. Consumers should get the freshest fix along with its real timestamp, so they can judge staleness.

Right now LocationService takes lastGPSLocation whenever it is non-null and only falls back to lastNetworkLocation when it is not. A GPS fix from hours ago therefore beats a network fix from seconds ago. On top of that, SimpleLocationData gets System.currentTimeMillis() as its timestamp, so every result looks fresh no matter how old the underlying fix is. I'll gather the non-null fixes and pick the one with the largest Location.time. Because maxByOrNull keeps the first maximum, listing GPS first lets it win a tie. If both are null the result is still null, and the existing null branch handles that.

I considered weighing accuracy as well, but recency is the actual complaint, so I'm keeping this simple. The timestamp will become lastLocation.time, and the comment needs updating to say so. Callers that assumed the timestamp meant "now" probably need a look. Tests should pin down that a newer network fix beats an older GPS fix, that GPS wins on equal times, and that the timestamp equals the fix time.